ObserveDownloadCountJob imports its coroutine types (Continuation, SuspendLambda, Function2, CoroutineScope) from short packages with unclear names rather than the Kotlin standard library and kotlinx.coroutines. It should use the standard Kotlin types, like the project's other coroutine bodies, so it builds and runs against the real coroutine runtime.

Right now ObserveDownloadCountJob extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, gets a fresh copy from create(), and runs invokeSuspend on that copy with Unit.a. It always returns the unit value and ignores what invokeSuspend returns. The trouble is that all of these types are imported from packages named am, cm, im and um, whose purpose is unclear. The same swap is happening across the other coroutine bodies, so I want this file to match them. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. That is simpler than adding adapters between the two sets of types.

Unit needs more care. I am keeping the wl.Unit import for now, and importing kotlin.Unit alongside it would clash. So I write the local variable's type as the fully qualified kotlin.Unit, the same way SessionObserver and TabbedVideoRefresh do it. The value still comes from Unit.a, and I still need to check that it can be assigned to kotlin.Unit. A test should confirm two things: invoke returns that unit value, and invokeSuspend runs on the copy that create() makes, not on the receiver.